Refreshing the login token doesn't stick. TokenViewModel fetches a new token and posts it to observers, but AccountManager keeps the old one, so later requests and the token check at startup still use the stale value. A successful refresh should become the account's current token.

Today refreshToken calls the service's refreshToken, converts the response with dataConvert and hands the WrapResult to mTokenChangeViewModel through request. Nothing writes the new token into AccountManager. RequestManager builds its headers on every call, so the next request would carry a fresh token, but only if AccountManager holds it. Likewise the splash screen only checks whether getToken is empty. I'll store the token inside the request block, right after dataConvert, using also together with result?.token?.let(AccountManager::setToken). This places the save next to the network call instead of relying on every observer of mTokenChangeViewModel to remember it. It also happens before the LiveData update, so observers that fire new requests already send the new token.

Edge cases: if the result or its token is null, nothing is written and the old token stays, which is what we want after a failed refresh. Whether setToken persists anything is AccountManager's behavior and still needs a look. I also need the BaseViewModel import to point at com.valtemex.melody.viewmodel.base, matching the other view models, and an import for AccountManager. A test should check that a successful refresh updates AccountManager.getToken() and that a failed or null result leaves the token unchanged.